The crop view's cropped-bitmap routine reads the crop window's left and top edges, width and height through unclear names under `com.edmodo.cropper.a.a`. It should use the cropper library's readable edge API, the same one the app's other crop screen uses, so it builds and is easy to maintain.

Today the cropping routine in `MyCropImageView` reads the image matrix translation (`tx`, `ty`) and scale (`sx`, `sy`). It maps the crop window into bitmap coordinates: x is (-tx + left edge)/sx, y is (-ty + top edge)/sy, and width and height are divided the same way. It then calls `Bitmap.createBitmap`, limiting the width to `bmp.getWidth() - x`. The edge values come from `com.edmodo.cropper.a.a.a_2`, through accessors named `a()`, `b()` and `c()`. Those names say nothing about what they return. The new crop activity already imports `com.edmodo.cropper.cropwindow.edge.Edge`, so that is the API to use.

I'll import `Edge` and use `Edge.LEFT.getCoordinate()`, `Edge.TOP.getCoordinate()`, `Edge.getWidth()` and `Edge.getHeight()`. The arithmetic and clamping stay exactly as they are. This is only a change of accessors, so the crop result should not change. Other references to the old package elsewhere in the project probably need the same check. A test should crop a scaled, translated image and confirm the returned bitmap matches the window. It should also check that a window reaching the right or bottom edge is still clamped to the bitmap.